The settings view model exposes its LiveData fields under names that do not match what they carry. The field fed by the sound setting is called "sync enabled", music is called "background enabled", and date visibility is called "network available". Due today is "charging", report is "water ball", decoration is "date/time", first day of week is "battery level", and the language display name is "last message". Anyone reading the view model or the settings screen that observes it is misled about what each value means. The fields should be named after the settings they reflect. Behaviour must not change.

Today SyncViewModel subscribes to the settings subjects and forwards each value into a MutableLiveData with a public LiveData twin. The forwarding itself is fine. The Boolean subjects go through LiveDataForwarder with an index: soundSubject uses 0, musicSubject 1, dateVisibilitySubject 2, and reportSubject 4. firstDayOfWeekSubject and the language subject each have their own inline Consumer. The targets of these writes are misnamed. _isSyncEnabled receives sound, _isBackgroundEnabled receives music, and _isNetworkAvailable receives date visibility. _batteryLevel holds the first day of the week, and _lastMessage holds the SupportLanguage display name. The comment above the subscriptions repeats the misleading mapping, so the wrong names are spread across the code.

The cause is only naming; the wiring is consistent. I want each field named after its subject: _isSoundOn, _isMusicOn, _isDateVisible, _isDueToday, _firstDayOfWeek, _isReportOn, _isDecorationOn and _languageName, each with a matching ...Live accessor. Inside the first-day consumer, the local variable "level" becomes "day". The comment describing the forwarder indices is rewritten so that 0 through 5 read as sound, music, date visibility, due today, report and decoration. It should also say that first day of week and language use their own consumers because their values are not Boolean.

I am keeping the numeric-index forwarder rather than replacing it with per-field lambdas or an enum. That would be a bigger structural change and would touch the switch in LiveDataForwarder beyond a rename. The index scheme is unusual, but it works, and this task is about clarity of names, not reshaping the dispatch. I also keep the declaration order of the fields stable relative to the indices, so the comment and the switch stay easy to cross-check. The syncResult, exportResult and syncStatus fields keep their names because they already describe what they hold.

Several other places must move together. LiveDataForwarder's switch writes to the old field names in cases 0 through 5 and has to point at the new ones, keeping the same case-to-setting mapping. SettingFragment observes every ...Live field, so each observe call needs the new accessor. The same SettingFlagObserver indices stay attached to the same settings, so the UI effect is unchanged. The observers typed after the old meaning, BatteryLevelObserver and LastMessageObserver, should probably be renamed to FirstDayOfWeekObserver and LanguageNameObserver, with the fragment's imports updated. I still need to search for any other reader of these public fields, such as tests, data binding or other fragments, because a missed reference would fail to compile.

The edge cases are about mapping, not values. It is easy to slip when renaming index-based code: for example, giving case 4 the decoration name while reportSubject still passes 4 would silently swap two toggles. The reportSubject subscription and its index stay as they are, so I need to check that case 4 ends up as report and case 5 as decoration. A kind outside 0 to 5 still throws through the existing default, which I leave alone. The Integer cast for the first day and the getDisplayName call for language keep their behaviour.

A test should pin the mapping end to end. Emit distinct values on soundSubject, musicSubject, dateVisibilitySubject, the due-today subject, reportSubject and the decoration subject. Then assert that each lands in isSoundOnLive, isMusicOnLive, isDateVisibleLive, isDueTodayLive, isReportOnLive and isDecorationOnLive, with no crossover. It should also check that an Integer on firstDayOfWeekSubject appears in firstDayOfWeekLive, and that a SupportLanguage's display name appears in languageNameLive.